The theme activity test stops once the server's themes fill the filter page. It never checks what a user does next, which is tapping a theme to see its intro. The test should go on: tap a theme in the list and check that the theme's intro view opens over the list. Without that step, a break in the tap-to-intro path would go unnoticed.

Today the test starts the stub server, opens ThemeActivity with a host that names the filter page type, and waits in a loop until the pager's adapter has items. It asserts only that the item count is above zero. The tap path is never run, and that tap is the step that turns the list into something useful. I want to extend this same test rather than write a new one. The list is only ready after the server round trip and the polling, and running that setup a second time would add nothing. I'll rename the test so its name says that a tap opens a theme.

For the tap, I take the pager's first child as the LoadErrorLayout and search its recyclerView for the first ThemeItemView. I call performClick on it and idle the main looper. Then I search the whole window decor view for a ThemeIntroView, because the intro opens over the list and not inside the list. Both searches use a small recursive helper that walks ViewGroups and returns the first view of the given class, or null. An edge case: if no item view has been laid out, the helper returns null and performClick fails with an exception, not a clean assertion failure. That is acceptable here, since the earlier assertion has already shown the list has items. The check I want the test to pin down is that the intro view exists somewhere in the window after the tap.